The type-6 manager dialog's view model does not build a usable subject for shelf book ids. Its type and factory call are unclear, so the shelf flow cannot push id lists through it. The dialog also has no way to get the pop-up's books from its view model. Both are needed so the shelf-to-batch-save flow works end to end.

Right now `DialogType6ViewModel.subject` is typed as an unclear `c_2<List<Int>>` and is set by calling `androidx.work.impl.s_2.m("create(...)")`. `RequestBookshelfSubscribe1` calls `onNext` on it with the mapped book ids, and `SaveBooksSubscribe4` turns an id list into one `getBookBatchShelf` call, which now returns a `Completable` through `ignoreElement()`. I am declaring the field as a plain RxJava `PublishSubject<List<Int>>` made with `PublishSubject.create()`, the same pattern `ObservableRepositoryViewModel` now uses for its events. A publish subject fits because it is a hot relay. Each shelf emission is handled once, and a subscriber that attaches late probably should not get an old id list replayed.

I am also exposing the pop-up's books from `detail.books`. The dialog probably wants these after the batch call. The accessor only returns the list from `ActionDetail` and does no database work itself, so its callers still need a look. Tests should check two things. First, a list passed through `RequestBookshelfSubscribe1` reaches subscribers as ids in the same order. Second, the accessor returns exactly `detail.books`.